The rating code refers to the category iterator by its binary class name, Categories$Iterator, in imports and in variable types. That is not how Java source names a nested class. Ratings writing should compile against the Categories interface and its nested Iterator and keep working as before.

DirectoryRatingsWriter imports Categories$Iterator and uses it as the loop variable type when it checks whether a rating has any category with positive strength. Iterator is a public static abstract class nested inside the Categories interface. Java source has to name it as Categories.Iterator. The $ form is only the binary name, so the import probably does not resolve and the file cannot compile. The same pattern shows up in DefaultRatings and AbstractRatingsTransformerTest, and those need the same fix, along with any other files that use it.

I'll import Categories itself and write Categories.Iterator. An alternative is importing the nested class directly, but a bare Iterator would clash with java.util.Iterator wherever that is imported, so qualifying through Categories is clearer. The loop body still calls hasNext and nextCategory and sets hasAssociation, so behaviour stays the same. Most of the check is the build compiling. A test could confirm that a rating with no positive strength still takes the same branch as before.